The Oppo native splash ad has several problems. When the SDK returns an ad that is not valid, the request just stops, and the caller never hears about a success or a failure. If the host app has no `btn_action` drawable, building the view crashes. The random button colour never lands on one of its four palettes, and one blue shade has an out-of-range value. The countdown keeps running after the user skips or the ad is torn down. Failures should be reported, missing resources should be tolerated, and closing should be final. The sibling Oppo banner and interstitial adapters need the same fixes.

Today, when the first returned `mNativeData` fails `isAdValid()`, the request-success callback simply returns. The waterfall never gets `notifyRequestAdSuccess` or `notifyRequestAdFail`, so it probably sits waiting until some outer timeout, if there is one. I'll report the invalid data as a failure with `notifyRequestAdFail(TAG + " ad invalid")`, the same message the other Oppo adapters will use.

The button background is resolved with `getIdByName(ctx, "drawable", "btn_action")`, which returns -1 when the name is missing. That -1 goes straight into `getResources().getDrawable`, which throws. I could catch the exception, but checking `actionId != -1` says the intent more plainly, and the button just keeps its default background. The colour picker has two separate faults. First, `Color.rgb(49,124,417)` has a blue component above 255, so it doesn't give the intended shade. I'll use an in-range value instead. Second, `rand.nextInt(4)` yields 0 to 3 while the switch starts at `case 1`. So 0 probably hits the default path, and a fourth palette is probably never chosen. Shifting the result by one gives 1 to 4. I should confirm the switch really has cases 1 through 4 and see what its default does.

The countdown `Timer` is a local `final` that is only cancelled when it counts down itself. A skip tap calls `closeAd()`, and `onFinishClearCache()` tears things down, but the timer keeps ticking. It would then close the ad a second time, or touch views that are already gone. I'll promote it to a field and cancel it in both `closeAd()` and `onFinishClearCache()`. In `closeAd()` the cancel has to come before the early return for a null or finishing Activity, so the timer stops even when nothing else happens. Calling `cancel()` from inside the timer's own task is allowed, so the self-close path still works. Calling it twice is harmless. I'm keeping `Timer` instead of moving to a Handler to keep the change small.

`OppoNativeSplash`, `OppoNativeInters`, `OppoNativeVideoInters`, `OppoNativeBanner` and `OppoNativeBannerAd` have the same silent-invalid pattern, and the first three also have the drawable-id pattern, so they get matching edits. `OppoNativeSplash` also has the uncancelled timer. Tests should check four things:
- An invalid ad produces exactly one fail callback.
- A missing drawable no longer throws.
- Colour selection can reach all four palettes.
- After a skip or `onFinishClearCache`, no further tick fires `closeAd`.